Several job tests each carry their own private copies of the same helpers. One reads the message text of the latest dialog, one types text into an EditText on an activity, and one builds an escalation contact. Tab selection is also written out by hand in more than one test. The tests should share these through the common test base so that every test reads and drives the UI the same way, with less duplication.

In TestMenuJobTest I have a private static `type(Activity, int, String)` that casts the view to EditText and calls setText. I also have a private `message()` that finds `android.R.id.message` in `ShadowDialog.getLatestDialog()` and returns its text. MessageSendJobTest has the same dialog lookup under the name `alert()`. CheckInAndSOSSettingsJobTest and SOSJobTest inline it in full, and they also repeat the TabLayout select-then-idle sequence. The contact builder is private to CheckInAndSOSSettingsJobTest. Each copy can drift on its own, so I'm moving them into JobTestBase: a protected static `type`, a `contact` builder, and the shared `dialogMessage()` and `selectTab` helpers that the call sites will use.

In this file, the work is to delete both private helpers and the EditText import, which is now unused, and to point both assertions at `dialogMessage()`. The TextView import stays because `deviceInfoCode` or other code may still need it; I should check that. The base `type` keeps the same signature, so the existing `type(menu, ...)` calls resolve to it without edits. The `waitFor` predicate calls `dialogMessage()` on every poll. Like the old `message()`, it reads the latest dialog, so the change in behaviour is nil. The tests should still assert the exact validation text and the startsWith check for the expiration update.